The Robolectric screen tests use a shared helper, Signed, to sign a user in, let the main looper settle, tap list items and collect the visible text. The helper sits in the flippedclassroom test package, but other feature packages use it too. The publishtest tests import it from there. Its name also describes only the sign-in step, and its sign-in call reads as Signed.in. The helpers should live in a neutral, shared location under a name that describes screen interaction, so any feature's tests can use them without reaching into another feature's package.

Right now every screen test calls into the Signed class for four things. Signed.in(user) logs in a fixture user. Signed.settle() drains pending work. Signed.tap(view) clicks a RecyclerView item, and Signed.texts(activity or view) gathers the shown strings for assertions. Tests in the flippedclassroom package reach it without an import because they share its package. TopicDetailActivityTest in publishtest has to import com.jalrolix.timeep.ui.flippedclassroom.Signed. This ties a publishing test to the flipped-classroom feature, and the name Signed says nothing about settling, tapping or reading text.

I am moving the helper up to com.jalrolix.timeep.ui and renaming it Screens. Its sign-in method becomes signIn, so the call site says what it does. A plain Screens.in would read oddly, and "in" alone is vague. I considered keeping Signed and only moving it. The name is the bigger readability problem, though, and every call site gets touched either way. So doing both at once costs nothing extra. A base test class is another path the code suggests, but the tests already call static methods directly. Static calls also keep the package-private open(...) helper in PadCurriculumLearnActivityTest working without inheritance.

Every caller now needs an explicit import of com.jalrolix.timeep.ui.Screens. That includes the flippedclassroom tests that previously relied on same-package access. In publishtest the old Signed import is swapped for the new one. The private confirm() helper in CurriculumLearnActivityTest keeps its structure and only switches its settle calls. The Screens class itself has to be created, or moved, with the same behavior. Signed probably has to go so nothing keeps using the old location. Other test files I have not opened may call Signed too, and I still need to search for them. StubServer and Store are referenced unqualified from publishtest, so their location is worth a look if they are meant to follow.

This is a pure rename and relocation, so no new test is needed. The existing scenarios are the check. They cover a student answering, noting and submitting a period, a teacher publishing a question, course filtering and period opening. All of them should compile and pass with the same assertions, toasts and store contents as before.